The Resolver contract works only with setting rows and policies, but callers now need to resolve image loads through Coil. Resolver should take a Coil ImageLoader and ImageRequest and return an AsyncImagePainter.State, so results plug straight into Compose image rendering.

Right now `Resolver.resolve` takes a `SettingRow` and `Policies` and returns `ResolvedSetting`. `DefaultResolver` calls `evaluate`, then maps `ResolvedValue` and `ResolvedEmpty` to `Value` or `Empty` display values formatted with `policies.context`. I am keeping that shape and swapping the types. The loader executes the request. `SuccessResult` becomes `AsyncImagePainter.State.Success`, using `image.asPainter(policies.context)`. `ErrorResult` becomes `State.Error`, and its image may be null, so that null case has to carry through. The `when` has no else branch, so it compiles only if these two result types cover everything `execute` returns. That is probably true for Coil's result type, but it needs a check.

The parameter names `settingRow` and `policies` are unclear against the new types, and so is the comment about `ResolvedValue` and `ResolvedEmpty`. Both need a look. Every implementer and caller of `Resolver` has to move to the new signature. Tests should pin down that a success yields `Success` with the original result attached, and that an error with and without an image yields `Error` with a painter or null.